The map's weather overlay is named inconsistently across the code. The map screen, the settings list, the selection handler and the weather presenter each refer to the same thirteen overlays and the "no overlay" choice by different names. Because of this, the overlay a user picks is saved under one name and read back under another, so it may not come back correctly when the map reopens. All of these places should use one shared set of overlay types, named after the data each overlay requests, so that saving and restoring the selection agree.

When the map view model starts, it reads the stored weather overlay integer from session preferences. It turns the values 1 through 13 into `MapOverlay.Selected` members, such as `SixToEight.Six` or `ElevenToThirteen.Eleven`, and anything else into `MapOverlay.Default`. The selection handler writes those same integers, but it matches on `MapOverlay.Weather.*`. The settings list offers `MapOverlay.Layered.*` and `Plain`, and the presenter branches on `Weather.Paged.*` and `None`. These are four different vocabularies for one set of choices. Probably only some of them match the real sealed hierarchy, and nothing ensures that what is stored comes back as the same overlay.

I am moving every site to the `MapOverlay.RequestParams` hierarchy, with `Default` meaning no overlay. Its names describe what each overlay fetches: `NorthAmericanRadarParams`, `RegionParams.TafParams`/`MetarParams`/`NotamParams` for the paged overlays the presenter handles, and `WindBarbParams` for the three wind levels. I am not adding another alias layer, because more aliases are exactly what caused the drift. The integer codes have to stay exactly as they are. Otherwise, values users already have saved would restore the wrong overlay. The settings list order is only about display, and it differs from the numbering; that is fine as long as the two `when` mappings agree. The unknown and 0 case keeps falling back to `Default`, and the handler keeps writing 0 in its else branch. The analytics event now reads `nameResId`, so every overlay needs that resource.

A test should go through every selectable overlay. It should check that the code the handler stores maps back to the same object in the view model, and that 0 and out-of-range values restore `Default`. The presenter's paged branches also still need a check that TAF, METAR and NOTAM each reach their matching fetch.